In TransformGestureHandler, the three two-argument constructors each take an int parameter named `i` that is never read. The Javadoc already says the argument is ignored and that only the overload picks the mode, but the name gives no hint of this. Readers should be able to see from the signature alone that the value does nothing.

Each of the three constructors, for ZoomTouchListener, DragTouchListener and BrushCanvasView, calls the matching one-argument constructor and then sets `mode` to 0, 1 or 2. The int is never touched. The Javadoc above the first overload says it "is not read", and the overload's parameter type alone fixes the mode. Naming it `i` makes it look like an index or count that callers should think about.

The simplest fix is to rename the parameter to `unused` in all three overloads. Dropping the parameter would also remove the confusion, but it changes the signatures. The two-argument overloads probably exist so callers can choose the variant that sets `mode`, and some callers may pass an int, so removal would mean updating every caller. I would have to check that first. A rename changes no behaviour and no call site. The existing Javadoc fits as it is. No test is needed beyond confirming the project still compiles.